Several Robolectric test classes each carry their own private helpers for the same chores: checking whether a view tree shows some text, reading a view's text, opening Home on a tab, and finding a fragment. The bill test has its own copy of the text search and takes `text` from the 我的-tab helpers. These copies drift apart and clutter the tests. The tests should share one set of these helpers and stay as readable as before.

BillTest has a private `holdsText(View, String)`. It returns true when the view is a TextView whose text equals the string, and otherwise walks the ViewGroup's children recursively. It uses it once, to check that the refresh layout shows "没有更多了" after loading more. It also imports `text` statically from MyRun, a package-private helper class for the 我的 tab. DeliveryOrderTest and SettlementTest are getting the same cleanup: shared helpers move into AppRun (`hasText`, `text`, `homeOnTab`, `fragment`, `tab`, and others), and MyRun itself starts calling `AppRun.text`. So BillTest should follow. I will drop `holdsText` and call `AppRun.hasText`, and take `text` statically from AppRun, not MyRun.

Once `holdsText` is gone, the `ViewGroup` and `TextView` imports are no longer used, so they go too. `rows` stays imported from MyRun, because it is still specific to the 我的 tests. I still need to confirm that `AppRun.hasText` searches descendants the same way `holdsText` did, with an exact `contentEquals`-style match and not a substring match. Otherwise the "没有更多了" assertion could pass or fail for the wrong reason. `AppRun.text` also needs the signature BillTest's existing calls expect. The test's behaviour should not change: after load-more ends the footer shows the exact text and there are still 12 rows.